When a piece of a shaped block can't be cut further, such as a bottom piece of stairs that came from cutting planks, aiming at it with the cutter still acts as if a cut is possible. It should do nothing at all: no swing and no cut. Players should not get feedback for a cut that can never happen.

The existing test cuts oak planks into stairs in creative mode. It checks that the cooldown holds the state for a while, then lets a tick pass, after which the state changes again. Once that cooldown has ended, nothing checks what happens when I aim at a piece that cannot be cut. That case should be ignored before any swing is sent. I probably have to move the cuttability check ahead of the swing in the client's cutting path, not leave it to the server to reject the cut afterwards.

I'll extend the test instead of writing a new one, because the state after the restart is the uncuttable case I want. I record mc.player.swings, then aim at POS on the UP face at 0.25, 0.5, 0.25, where the bottom piece sits. I run six ticks and assert the swing count is unchanged. The test name should say it now covers skipping. The rest, join then planks again, stays as it is.